Several fragments, dialogs and view models import `common.base.core.util.AppContext` under the alias `Utils`. The alias suggests some generic utility class and hides what is really being called. Readers should see the actual class name at each call site, and the code should read the same way in every place that uses the app context.

In this fragment, `AppContext` is imported as `Utils`. `Utils.getApp()` is called twice: once to get the context for `DensityUtils.dp2px` when building the `GridSpaceDecoration`, and once to read `R.string.transfer_apk_count` with the list size for `tvTotalCount`. The same alias shows up in the picture, video and APK transfer fragments, the transfer view models, the feedback and check-result view models, and a couple of dialogs. The alias adds nothing, because nothing else in these files is called `AppContext` that it would need to avoid.

So I'll drop the `as Utils` clause and call `AppContext.getApp()` directly. This is a rename at the import and the call sites, and behaviour does not change. Before dropping the alias in each file I'll check that the file has no other `Utils` import or local symbol that a leftover reference could resolve to. A test adds little here. What proves the change is that the module still compiles with no `Utils.` references left in these files.